TextStartActivity finds its views and sets its layout using raw integer resource IDs instead of named references. These numbers belong to one particular build's resource table. Adding, removing or renaming any resource can shift them, and then the start screen silently binds the wrong view or crashes with a null view. The same code is also very hard to read, because nobody can tell which view 2131362312 is. The screen's layout, its ad container, the menu popup buttons and the exit-dialog views should be referenced by name, so they stay correct as resources change.

Today onCreate calls setContentView(2131558450) and findViewById(2131361864) for the native-ad container. The overflow popup looks up its rating and exit buttons with 2131362312 and 2131362313. The exit dialog fetches its exit button, rate button and native frame with 2131362418, 2131362818 and 2131362419. These calls only work while aapt keeps assigning exactly these IDs. Once resources are regenerated, findViewById can return null. The following setOnClickListener or setVisibility(View.GONE) then throws, or it quietly wires up an unrelated view.

I'll import the app's R class and switch each of these to R.layout or R.id names. EditCustomActivity already spells out the fully qualified brivador.textonvideo.animated.animatedtext.R.id path in a few places. Repeating that everywhere would be noisy, so a single import is cleaner. Each ID should get one consistent name across files. The ad container in particular is looked up as the same 2131361864 in this activity, EditCustomActivity and EditActivity_new, so they should all use the same name. Where two distinct views would otherwise want the same name, such as the popup's exit button and the exit dialog's exit button, the names must stay distinct. That is why the dialog's one carries a suffix.

The rule is the same in the other activities: EditCustomActivity, EditActivity_new and CropActivity each get the import, and their layout and view lookups switch to names. In this file the inflate call for the popup layout, 2131558653, and the exit dialog's setContentView(2131558526) stay numeric in this pass. They are layout IDs, not view IDs, and they still need a look afterwards. Every name I use must match an android:id or layout file that actually exists. Otherwise the build fails, which is the point: mistakes surface at compile time instead of at runtime.

Compiling proves the names exist. A test should then launch TextStartActivity and check three things. The ad container resolves to a RelativeLayout. The menu popup exposes both buttons. The exit dialog returns non-null exitBtn, rateBtn and nativeExit, with nativeExit set to GONE. Tapping each button should reach StartDialogClickListener with the expected action index, 0 through 3.